The beauty-level icon arrays are named backwards. The array called "selected" holds the plain icons, and the array called "unselected" holds the "_on" ones. The code still displays correctly, but it reads as though it highlights the wrong button. The names should match what each array holds, and all callers should stay correct.

In CaptureController, beautyLevelSelectedIcons holds beauty_level_1..5 and beautyLevelUnselectedIcons holds beauty_level_1_on..5_on. Both the click handler and the initialization in NormalEditorMode first reset every view to the "selected" array. They then give the current level the "unselected" icon. The comment in NormalEditorMode says exactly that, so the behavior is right but the names and the comment are inverted. Flipping how icons are used instead would change what users see, so I rename the two fields so each name matches its contents. Then I swap every use so each view still gets the same drawable.

Any subclass or other caller of these protected fields probably needs the same swap, so I will search for both names. The loop bounds switch arrays too, but both arrays have the same number of entries, so the bounds are unaffected. A test should pin down that after init or a click, only the chosen level shows its "_on" drawable.